In ThirdGroupSugarFragment, tapping the button with a sugar value that isn't a valid number crashes the fragment. Text such as a lone decimal point gets past the earlier check. Such input should get the same sugar-range warning toast as out-of-range values, so users can correct their entry instead of losing the screen.

Right now the click handler turns sugarValue into a number with toFloat(). That throws NumberFormatException when the text doesn't parse. An earlier check in the handler shows the sugarValueRange toast for some inputs, probably empty text, but anything else that can't be parsed still reaches toFloat() and crashes. The range check after it treats 1.0 and 18.0 as inclusive bounds and rejects anything outside them.

I'll switch to toFloatOrNull() and add a null case to the existing condition. Unparseable input then falls into the same toast-and-return path as out-of-range values. That beats wrapping the call in try/catch: it keeps one rejection branch and one message. A test should check that text like "." or "abc" shows the toast without crashing, and that 1.0 and 18.0 are still accepted while 0.9 and 18.1 are rejected.